The map download path in MapPresenter carries clutter: a private alias for the storage permission that is used in only two places, and a directory-creation call on the public Downloads folder whose result is ignored. It should read plainly while keeping the same flow: check or request the permission, then save the map into Downloads.

Today onActionClicked checks view.hasPermissions(STORAGE) and either calls onPermissionGranted or requests the permission with code 209. STORAGE is only another name for Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll use that directly in both places and drop the field. The request code stays 209. In the download observable, the folder comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and folder.mkdirs() is called without checking whether it returns true or false. I plan to remove that call because Downloads is a standard public directory that is probably already there.

That assumption is the main risk. I still need to check how a missing folder would behave: the FileOutputStream would fail there and not in mkdirs, and I need to confirm that this error reaches the emitter. A test should confirm three things: the permission check uses WRITE_EXTERNAL_STORAGE, a denied permission leads to a request with code 209, and a granted download writes a file named after the URL's last path segment into Downloads.